The hidden-documents screen doesn't build against the libraries the project actually uses. It constructs list layout managers without a context. It drives the floating action menu through unclear single-letter calls and a separate button class. It sets the dialog's "Restore" button by poking fields on a params object. It also depends on three near-identical media-scan callback classes and an ad-request type that are going away.

The screen should compile and behave as before on the real RecyclerView, AlertDialog, fab-menu and ad-loading APIs:
- a horizontal folder strip and a vertical document list
- a working Restore button
- the menu closing on actions
- media rescans after copy and delete

It should also use the same shared scan callback as the other media screens.

DocumentActivity is tied to helpers that don't line up with real APIs. The folder strip and document list are built with `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no int-only constructor, so this can't compile. The intent is clear: 0 means horizontal for the folder strip and 1 means vertical for the list. I'll pass the activity as context, keep those orientations, and use `false` for reverseLayout so the order stays as it is.

The floating action menu has the same problem. `menu_docs.c(true)` and `menu_docs.b(...)` are unclear names. The buttons are created as `MenuFabButton`. Yet the menu type and its toggle listener already come from `com.github.clans.fab.FloatingActionMenu`, so I'll use that library's own API: `close(true)` wherever the menu is dismissed, `addMenuButton` for the two items, and its `FloatingActionButton` for the buttons. The existing calls on the buttons (`setButtonSize`, `setLabelText`, `setColorNormal`, `setImageResource`) stay as they are. NoteActivity and VideoActivity are moving to the same names, so the screens stay consistent.

In the restore dialog, the code assigns `params.l = "Restore"` and `params.m = restoreListener`, reaching into the builder's internals by field. What it means is a neutral button, so `builder.setNeutralButton("Restore", restoreListener)` says exactly that through the public AlertDialog.Builder call. The listener body, the alert icon and the `show()` call stay untouched.

Media scanning currently uses three classes: CopySourceScanListener and CopyTargetScanListener after moving a file, and DeleteScanListener after deleting one. The other activities are moving to a single `listeners.StorageScanListener`, and I'll use it at all three call sites here. Before merging them, I still need to check that the old callbacks really did nothing different from each other. If one of them triggered a refresh or broadcast, folding it into a shared listener would quietly drop that. The scanned paths stay the same, including scanning the whole external storage root after a delete; I'm only changing which callback is passed.

The ad calls switch from `AdParams` to `LoadRequest`, built the same way from a fresh builder. This applies to both the native loader and `InterstitialHelper.load`. DocumentAdLoadListener and the native listeners stay unchanged. Anything else that still builds AdParams, or uses the removed scan listener classes or MenuFabButton, needs the same treatment before those types can go. Some of that lives in files I'm not touching here, so I'll search the project for remaining references.

For verification, the screen should:
- build with the real RecyclerView and fab library
- show the folder strip scrolling horizontally and the document list vertically
- show a neutral "Restore" button in the selection dialog that runs the restore listener
- close the menu on opening a document, on toggling selection, and after the action that previously called `c(true)`
- show both FAB entries with their labels and icons

Moving a document out and deleting one should still trigger scans of the same paths. A test can pin down the layout managers' orientation and that the dialog's neutral button text is "Restore".